The shared application logger lives in a holder class whose name, Log2, is unclear and says nothing about what it does. Call sites that lazily fetch and use the logger read poorly. We want that holder to have a clear, descriptive name at every call site, with logging behaviour unchanged.

Today NBA8CampaignComponent catches an IOException when mapping its contents to NBA8CampaignContent. It then checks whether the static Log2.logger is null, and if it is, looks up AppLogger from CommonsRegistry.INSTANCE. It logs the exception message at debug level with logTag and returns null. Many classes repeat the same lazy-lookup pattern, including the other NBA campaign components, the QuickBalance callbacks, LoggingTextWatcher and PinEditText. The holder type is referenced by name everywhere, so renaming it means touching every import and every reference together. Any file left out would fail to compile.

I'm keeping this as a pure rename to LoggerHolder rather than also pulling the repeated null-check into a helper. Folding that in would widen the change and mix behaviour risk into what should be mechanical. The null check, the registry lookup, the debug call and the null return stay the same. A test only needs to confirm that a mapping failure still logs and returns null.